When the category index download succeeds but returns no categories, the app does nothing. It never signals that the index is ready, and the user is left on the splash screen with no explanation. An empty category list should tell the user that there is nothing to show, using the existing close-app screen.

There are two places where a category response is parsed into `map`. Both call `mThreadPool.handleState("INDEX_DOWNLOAD_COMPLETED")` only when `map.size()>0`, and neither has an else branch. When the server answers successfully with zero usable categories, nothing else happens. The error listener is not involved because the request did not fail, and the thread pool never hears that the index finished. The app probably just hangs on the splash screen.

The fix is to add an else branch at both sites that calls `Splashscreen.showCloseApp()`. That screen already exists for the case where there is nothing to display. I want to reuse it rather than fire a different state, because the downstream code likely assumes categories exist. The picture loader is being hardened alongside this so that malformed replies don't silently stall either.

Before relying on this, I still need to check that `showCloseApp` is static and safe to call from a Volley response callback. A test should feed an empty category response into each path and assert that the close-app screen appears and that `INDEX_DOWNLOAD_COMPLETED` is never sent.